When the shape popup is opened without an anchor, it positions itself against its own content view. That view is not attached to the screen yet, so placement is wrong. The popup should be placed relative to the hosting activity's window, as the other popups are.

In PaintShapePopup, when the passed-in view is null, the fallback reference is popupWindow.getContentView(). Calling getLocationOnScreen on that reference feeds the placement math. The content view belongs to a popup that may not be showing yet, so it probably has no window and no meaningful screen position or window token. The resulting offsets are then unreliable. The fix I want is to fall back to the activity's decor view when the context is an Activity, because that view is attached and covers the whole window. I keep the content view only as a last resort for contexts that are not an Activity, for example an application context, where no decor view can be reached.

I am applying the same fallback here as in CanvasSizePopup, ToolsPopup, EraserPopup and ColorPickerPopup so that all of them behave alike. This needs the android.app.Activity import. A non-null anchor must still take precedence over both fallbacks. A test should check three things. With a null anchor and an Activity context, the location comes from the decor view. With a non-Activity context, the code still uses the content view. With a real anchor, the code uses that anchor unchanged.